Several Robolectric test classes each carry their own private helper for reading which "start" codes the app sent to a chat user, and for finding the page MainActivity is showing. ChatTest has `starts`, MainScreenTest has `messages`, and IncomingCallTest has `sent` and `current`. They do the same job under different names. When the message model or the fragment lookup changes, every copy has to be fixed by hand, and the tests read inconsistently. The chat, main-screen and incoming-call tests should all share one helper for each of these questions and keep testing exactly what they test now.

In ChatTest, a private static `starts(int userId)` walks `QBRemote.getMessagesTo(userId)`. For each `QBChatMessage` that has a "start" property, it collects that property as a string, oldest first. The chat tests use it to check that the panel got "1" when the chat opens, "4" from the door button, "5" (line busy) for a second panel, and "2" on stop. MainScreenTest asks the same question through its own `messages` helper, and IncomingCallTest through `sent(id, code)`. IncomingCallTest also has a `current(main)` that finds the fragment in `R.id.mainContent`.

The need is duplication, not a bug. All of these helpers belong with the other shared test utilities in AppHarness, next to `until` and `startNext`. I'll make `starts` a public static there with the same behaviour, and ChatTest will call `AppHarness.starts(...)` everywhere it used its private copy. The body moves unchanged, so the "oldest first" order and the `String.valueOf` on the property stay the same. Assertions like `equals(List.of("5", "1"))` for the garden door keep their meaning. MainScreenTest and IncomingCallTest switch to the same call. `sent(60001, "4")` becomes `AppHarness.starts(60001).contains("4")`, which checks the same thing.

I'll also move the fragment lookup into AppHarness as `shown(MainActivity)`. That clashes with the existing public field `AppHarness.shown`, which holds the last `ActivityController` that `startNext` built. Two members with the same name would be confusing, so I'll rename the field to `started`, because it records what `startNext` started. MainScreenTest's `AppHarness.shown.pause().resume()` then has to become `AppHarness.started.pause().resume()`, and any other use of the field in the test tree needs a look. While I'm in there, the broadcast scan in MainScreenTest, which goes through `shadowOf(...).getBroadcastIntents()`, also becomes a small `broadcast(action)` helper. That lets MainScreenTest drop its `shadowOf` and `QBChatMessage` imports.

AppHarness gains imports for `Fragment`, `ArrayList`, `List` and `QBChatMessage`. In ChatTest, the other private helper `bodies` stays, and it probably still needs `ArrayList` and `QBChatMessage`, so I'll leave those imports alone unless the compiler flags them. One spot in ChatTest still looks the fragment up by hand through `main.getFragmentManager()`. It doesn't have to change now; it could use `AppHarness.shown` later.

No test needs to be written for this. What matters is that the existing ChatTest, MainScreenTest and IncomingCallTest cases still compile and pass against the shared helpers. Passing shows that the door codes ("4", "4_2", "2", "5", "7") and the page switches back to MainFragment are observed exactly as before.